The login helper builds its Facebook, Twitter and Google callbacks from classes whose names, such as FacebookApiHelper$1 or GoogleApiHelper$3, carry only a number after a dollar sign. Nothing in those names says what each class does, so anyone reading the login flow has to open every class to learn which one handles a login result, a credential request, a credential save or a token fetch. A comment even points readers to one of them by number. The classes should have names that describe their role, and login behaviour must stay exactly as it is.

Today ExternalServiceLoginHelper hands off to six helper classes and names them only by owner plus a number. FacebookApiHelper$1 is registered with LoginManager for the Facebook result. TwitterApiHelper$1 goes to the Twitter auth client. GoogleApiHelper$1 is the CredentialResultCallback that forwards a saved credential or falls back to the hint picker. GoogleApiHelper$2 handles the CredentialsApi request result. GoogleApiHelper$3 handles the save result. GoogleApiHelper$4 is the Runnable that fetches the Google token in the background. Their own doc comments explain what each does, but at the call sites the numbers say nothing. The comment "see GoogleApiHelper$4" in the sign-in branch is a pointer to a number, not to a purpose.

I want each class named for its job: FacebookLoginCallback, TwitterLoginCallback, CredentialOrHintCallback, CredentialRequestCallback, CredentialSaveCallback and GoogleTokenFetcher. I'll rename each class together with its file, and update every construction site here plus the comment in the sign-in branch. One option is to make them inner or anonymous classes of their helpers. That would move code between files and change what holds a reference to what, and I want a rename with no behaviour change. Keeping each as its own top-level class with the same constructor arguments, in the same order, keeps each call here a plain substitution.

Inside the classes I'll also rename the val$-prefixed fields and this$0 parameters to plain names where that is quick. I'll do that in CredentialOrHintCallback, CredentialRequestCallback and TwitterLoginCallback. The constructor assignments then need this. because the parameter now shadows the field. CredentialSaveCallback, FacebookLoginCallback and GoogleTokenFetcher keep their val$ fields for now; only their class and constructor names change. In GoogleTokenFetcher I'll rename the local str to token, which the inner Runnable captures. That is only a local rename.

The new classes are declared without public, so they still resolve only within their package. The call sites here probably already sit in that package, since the old classes were package-private too, but I'll check. I also need to search the whole project for any other mention of the old names, whether in code, comments, proguard-style keep rules or tests. Anything that refers to a class by its string name would break quietly, so that search matters more than the compiler.

Behaviour should not move at all, and tests should pin that down. Facebook and Twitter success, cancel and failure should still reach resultListener with the same arguments, including the empty_token failure when Twitter returns no token. The Google credential flow should still go to onNoCredentials when apiClient is null, and still try the hint before reporting null. A sign-in result of -1 should still run the token fetch in the background and post the outcome to the UI thread, and 0 should still report onLoginCancelled for google.